Deleting a draft from my profile's drafts page doesn't actually remove it. The video and audio files get deleted and a "draft deleted" toast appears, but the draft stays in the list. Deleting a draft should remove it from the drafts page for good.

When the delete button in the confirmation dialog is tapped, DraftVideosFragment deletes the draft's storage and audio files. It then calls viewModel.countDrafts with the draft id and ignores the result. That call goes to the repository's countById, which only runs a SELECT COUNT(*) against VideoEntity. So the row is never touched. The drafts list is probably driven by observing those rows, so the entry stays and its files are already gone.

The fix is to delete the row rather than count it. I'll replace countDrafts with deleteDraft in the view model and countById with deleteById in CachingDataSource, backed by the DAO's existing deleteById. Once the row is gone, the observed list should drop the entry with no extra refresh in the fragment. countById then has no callers and can go from the DAO.

The database test should check deleteById returns 1 and getById is null afterwards. A screen test should tap delete_vid on a listed draft, confirm, and see the list empty.